The no-op consumer in the home view model package is written against cryptic types (b_2, s, method f), so it is unclear what it implements or what value it expects. It should read as a plain RxJava consumer of a Gson JSON object, matching the readable view models that use it.

Right now NoOpConsumer implements an interface named b_2 from f.a.r, overrides a single method f(Object), and casts the incoming value to a type s from b.i.d without using it. The surrounding code, HomeViewModel.markViewed and the search view model, is moving to readable RxJava names such as subscribe, Consumer and Functions. It passes NoOpConsumer.INSTANCE as the onNext callback, so this class has to implement io.reactivex.functions.Consumer and override accept. The cast target is probably Gson's JsonObject, judging by the import it sits next to. I keep the cast and do not loosen it, so behaviour stays the same: a value that is not a JsonObject still throws ClassCastException, and the Javadoc should say so.

The singleton INSTANCE and the private constructor stay as they are. Callers in HomeViewModel and SearchViewModel still need a look to confirm they compile against the new interface. A test should check two things: accept on a JsonObject does nothing, and accept on some other object throws ClassCastException.